Custom-spec lookups per editor key are spread across call sites through SEEditorConfigInitializer.getCustomSpec. We want them all to go through the editor registry's lookup, so there is one consistent place to resolve an editor's custom specs. This file, the rich-text option bar event, still uses the old path.

In SEToolbarShowRichTextEvent, optionBarItems returns currentTextType's items when one is set. Otherwise it reads the editor key's custom spec through SEEditorConfigInitializer.getCustomSpec, takes textOptionBarItemRules.textType, and caches that type so later reads skip the lookup. If the configured type is null, nothing is cached and the lookup repeats on each read. The rest of the codebase is moving the same call to SEEditorRegistry.getCustomSpecs, so this file has to move too, or it keeps depending on the old entry point.

The fix is a straight swap of the import and the call. The fallback, the apply-based caching, and the null behaviour stay the same. I am not reworking the caching here, to keep the change mechanical. Every other caller of getCustomSpec still needs a search, so none is missed. A test should check that with no currentTextType, the items come from the configured textType, and that a second read reuses the cached type.